Kanas log reporting always sends to the fixed production log hosts, even when the app is switched to the development or testing server environment. Logs from debug and test builds then land in production, and testers cannot see them on the environment they are using. When a non-production environment is selected, reporting should follow the same server environment as the rest of the app.

Today the KanasStatistics constructor passes HOSTS straight into KanasConfig.builder(...).hosts(...). The reporting target therefore ignores whatever environment the debug tooling has picked. The app already resolves base URLs per environment through ServerEnvironmentManager.getServerAddress, which takes a full URL. So I build "https://" plus each host, send it through that method, collect the results in a new list, and give that list to hosts(). In production it should probably return the address unchanged. In development and testing it points at the environment's IP. I keep HOSTS as it is and do the mapping at construction time, so the rest of the config chain does not change. I still need to check that getServerAddress really passes production URLs through unchanged. I also need to check that Kanas accepts values with a scheme, since the old values were bare hosts.

ServerEnvironmentManager probably reads state that GlobalData sets up. KanasTest builds KanasStatistics directly, so it now has to call GlobalData.initialize(app, app) before construction, or the lookup may fail. The test should confirm that logs still reach the registered LogServer with the expected device id after this change.